Several classes in the navigation and form code import Compose and Navigation types under opaque aliases such as T0_2, R0_2 and F_2. This makes signatures and doc comments hard to read and review. The code should use the real type names, with no change in behaviour.

Right now DataLoader imports androidx.compose.material3.DrawerState under the alias T0_2. It uses that alias for its store property and in its secondary constructor, which takes a Continuation and drops it. Readers have to chase the import to learn the type. The same aliasing appears in StateWatcher, OpenSheetCoroutine, DrawerActionCallback and ScreenActionLambda, with aliases for State, SnackbarHostState, NavController, NavDestination and MutableIntState. ScreenActionLambda builds DataLoader(target, null), so the two files should be updated together and kept consistent.

I am choosing to drop the aliases and use the plain imports instead of renaming them to friendlier aliases. An alias over a real type adds a lookup without adding meaning. Because an alias is the same type, this is purely a source change. Doc comments that name aliases also need updating: OpenSheetCoroutine's comment refers to U0_2.Open and should say DrawerValue.Open. Other files probably use the same pattern and still need a look. No behaviour test applies here; compiling the project and running the existing tests is the check.